The spinner adapter for playlists stores the playlist kind (favorites, folders or videos) in a field and a constructor parameter both called `listener`. That name suggests a callback, which misleads readers. The value should be named for the playlist type it holds, and the adapter's behaviour should stay the same.

Today `PlaylistSpinnerAdapter` takes a `PlaylistType` as its third constructor argument and assigns it to a private field named `listener`. The javadoc already says the field is stored at construction and never read by any method, so the only problem is the name. Anyone reading `listener` expects a callback interface, not an enum with FAVORITE, FOLDERS and VIDEOS. I'll rename both the parameter and the field to `type` and keep `this.type = type` in the constructor.

I'm not removing the unused field. Callers pass the value, and the adapter may well branch on it later. Removing the parameter would also change the constructor signature for every caller. A pure rename of a private field and a parameter leaves the public signature and behaviour as they are. Existing call sites need no edits, though a quick search for `listener` in this class is worth doing. No test can observe this, so a clean compile is the check.